In the matrix view there is no way to turn auto-sequence on or off from the screen itself. The matrix already knows how to step to the next camera on a timer, but only if the setting was switched on somewhere else. Users want an "Auto-sequence" entry in the matrix view's options menu. Its title should show whether the feature is on. Choosing it should flip the setting, save it, and start or stop the stepping straight away, with no need to restart the activity. The gallery view's menu should not change.

MatrixViewActivity extends GalleryViewActivity and already has an _autoSequence runnable that reposts itself after _settings.getAutoSequenceSec() * 1000L. What it lacks is a control. The options menu comes from GalleryViewActivity's button, which calls KeyboardUtils.showOptionsMenu with the fixed R.menu.gallery_view_options. I don't want to copy that click handler or make a separate menu resource for the matrix. Instead the base class gets an overridable getMenuEvents() that returns null for the gallery and is passed as an extra argument to showOptionsMenu. The matrix overrides it, and in onBeforeShow it adds a custom item with its own id, MENU_AUTO_SEQUENCE. Its title is R.string.matrix_menu_auto_sequence_checked or R.string.matrix_menu_auto_sequence, read from getMatrixViewAutoSequence() each time the menu opens, so the title always matches the current setting.

In onOptionsItemSelected I handle only that id and pass every other item to super, so group loading keeps working. The handler flips the setting and saves it to the "SharedPrefs" preferences. It always calls removeCallbacks first, so a running sequence stops cleanly and toggling twice never leaves two timers running. It reposts only when the setting is now on and the interval is above zero, because an interval of zero would otherwise spin.

In the same base class, picking a group no longer bails out when loadSelectionName returns false. That way "All" still saves the set name and recreates the activity. The test helper pick also has to fall back to the dialog's getListView() for menu dialogs. The tests should cover three things: picking the unchecked title sets and saves getMatrixViewAutoSequence(); the matrix moves on to the next camera once the interval passes; and loading "Inside" and then "All" changes the camera count and saves "All" as the last set name.